The row and column layout code in the room RTC screens, and in several other screens built the same way, stores the policy it gets from the row and column factory helpers in a variable typed as the concrete row or column policy class. That ties every screen to one implementation, so the factories cannot hand back any other kind of policy without breaking these call sites. Callers should depend only on the general measure-policy contract. The factories can then change what they return, and every screen must still lay out exactly as it does today.

In these screen builders, each Row or Column is built the same way. The code first gets a policy from `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`, passing in an arrangement (a `BorderStroke` spacing value such as 12f, 2f or 4f, or `Arrangements.start`), an alignment, the composer and a flags int. It then reads the composite key hash, folds it to an int, fetches the current composition locals and materializes the modifier. The policy lands in a local typed `RowMeasurePolicy` or `ColumnMeasurePolicy`. Here that happens in the header row and its inner column in two places, and in the tabs row.

The problem is that narrow declared type. Each declaration requires the factory to return exactly that class. I want the factories to be free to return any `MeasurePolicy`: a cached instance, a shared default for common arrangement and alignment pairs, or a wrapper. Once the factory's declared return type is widened, every local that still names the concrete class stops compiling, or is left depending on an assignment that no longer holds. The same pattern repeats across `ComposeHelper`, `ScreenContentLambda`, `LuckyBagComponents` and probably more files, so this is a sweep and not a single fix.

Two fixes present themselves. One is to keep the concrete types and add a cast at each site, but a cast only moves the coupling into a runtime failure. The other is to keep the factories returning the concrete classes forever, which defeats the purpose. Declaring the locals as `MeasurePolicy` is the smallest honest change. Every call keeps its arguments, including the flag values 54, 6, 0 and 48. The only difference is the declared type, so the code that runs is the same.

The edge case I have to check is whether any later use of `rowPolicy`, `columnPolicy` or `tabsPolicy` touches a member that exists only on the concrete row or column class. If the variable only flows into the layout node setup, which I expect takes a `MeasurePolicy`, nothing else needs to change. If a site reaches into row- or column-specific state, it would fail to compile under the wider type, and that site needs a look instead of a blind type swap. I also need to watch imports. The concrete policy imports probably become unused in some files, and `MeasurePolicy` may need importing where it isn't already.

Other changes go alongside: the factory signatures in `RowPolicies` and `ColumnPolicies` themselves, if they aren't widened yet, plus every remaining declaration across the project that still names the concrete classes. A project-wide search for `RowMeasurePolicy ` and `ColumnMeasurePolicy ` used as local types should find them. Anything that overloads on or pattern-matches the concrete types may need a look too.

For testing, the main guarantee is that the build passes with every call site typed against the general contract. Behaviour should not move, so a useful check is a layout test on a representative row and column. It would confirm that the 52-high, full-width header row still spaces its children 12 apart and centres them vertically. It would also confirm that the weighted inner column still stacks its title and subtitle with the 2 gap and start alignment, and that the tabs row still sits at the top, full width. If the factories later return a different implementation, the same test should still pass.